After the game-over screen is left and disposed, the restart and menu button textures shared through Assetmanager are disposed along with it. The next game-over screen then draws with dead textures. Disposing a game-over screen should free only what that screen owns and leave the shared button textures alive. A test should fail if that ever breaks again.

GameOverscreen currently passes Assetmanager.restartbtn and Assetmanager.menubtn straight into its Skin. The old comment in dispose already admits the problem: Skin.dispose also disposes textures added to it. So every time a game-over screen is disposed, it kills textures that every later game-over screen shares. The cleaner fix is to give the skin a fresh TextureRegion wrapping each texture. Regions are not Disposable, so skin.dispose frees nothing shared, and skin.newDrawable still resolves "restart" and "menu" from a region. I could instead skip skin.dispose entirely, but that would leak whatever else the skin owns. While I am in dispose, I will also dispose the screen's own batch, which it creates itself.

In RoundTest, I will keep a reference to the screen that crash() returns, click through to Mainscreen, then call dispose on it. After that, both button textures should still have a non-zero handle. For that to mean anything, the headless GL mock has to hand out a real handle. Currently glGenTexture on the mock returns 0, which looks the same as a disposed texture. So Headless needs to stub glGenTexture to return 1.